The stolen-gold picker screen cannot lay out its records. When the observer receives a non-empty list, it builds the RecyclerView's LinearLayoutManager from an orientation value alone, and no LinearLayoutManager constructor takes only that. The results should show as an ordinary top-to-bottom vertical list.

When data is non-null and non-empty, the observer hides noRecordText, shows contentLayout, sets a layout manager on recyclerView, and installs a FilterableListAdapter in mode 1. The layout manager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager offers constructors taking a Context, or a Context plus orientation and a reverseLayout flag, but none taking a bare int. So this call does not match the widget's API and the list cannot come up.

I will pass pickerActivity as the context, keep VERTICAL explicit, and set reverseLayout to false. The one-argument Context form would also default to vertical, but spelling out the orientation keeps the intent visible. The same bad call appears in other observers: stolen vehicles, my complaints, registered vehicles, gold sold/purchased, and the horizontal news list on home. Each needs its own context. A test should check that non-empty data gives a vertical, non-reversed LinearLayoutManager, and that the adapter is still built in mode 1.